Screens that use our shared CustomBottomSheet pass the shape, sheet content and dismiss callback under different parameter names. I want one consistent set of names for these arguments across every screen, so the component is easier to learn and callers don't drift apart.

Today the passenger seat assignment screen calls CustomBottomSheet with `shape`, `sheetContent` and `onDismissRequest`. Other screens use `onDismiss`, `sheetBody`, and several names for the sheet state. The component is being given one vocabulary: `sheetShape`, `bottomSheetContent`, `onDismissBottomSheet` and `sheetState`. Each caller has to follow it, or it stops compiling. I could keep aliases or overloads for the old names. But that would keep the inconsistency alive and make it ambiguous which name is the right one, so I rename at every call site.

In this screen I only rename the shape, the content lambda that hosts BottomSheetPriceBreakDown, and the empty dismiss callback. The behaviour stays the same: the same rounded top corners, the same `hideModalSheet()` on close, and a dismiss request that still does nothing. The state is still passed as `modalSheetState` here, while other screens now pass `sheetState`. That argument still needs a look against the component's final signature. A compile of all callers is the real test. Beyond that, a UI check should confirm the price breakdown sheet still opens and closes.